The map data field that holds the tile height from the map header is named `sizeX`. Beside `tileW`, every vertical calculation that uses it looks like it mixes up X and Y. Examples are the script camera centring, the battle transition start position, collision rows and screen clamping. Readers keep suspecting bugs that are not there, and real ones are hard to spot. The field should get a name that says it is the tile height. Behaviour must stay exactly the same.

In this dispatcher, the script command that moves the camera reads `rx2` and `ry2`. It multiplies `rx2` by `tileW` and `ry2` by `mapData.sizeX`. It then either calls `centerCamera` when the state is closing or calls `MapRenderer.setCameraTarget`. The battle transition's `startY` subtracts `firstRow * sizeX`. Both are vertical pixel conversions. `MapRenderer` fills `sizeX` from `tmpHeader.tileHeight`, so the arithmetic is already right. Only the name is wrong. It reads as a width, and next to `tileW` it makes these lines look like axis mix-ups.

One tempting reading of the code is that `sizeX` should have been `tileW` here. Swapping it would be a real bug on any map whose tiles are not square. So I rename the field to `tileH` and leave every expression's meaning untouched. That pairs it with `tileW` and makes row and column maths read symmetrically. Nothing about the camera, transitions or collision changes.

The rename has to reach every use. That includes the field declaration in the map data class, `MapRenderer` loading, drawing and tile lookup, and the entity manager's collision and spawn positioning. It also covers the entity behaviour clamps and the game logic placement code. Any reference I miss fails to compile, which makes the sweep self-checking. I still need a look for any reflective or string-based access. A useful test loads a map with non-square tiles and checks that the camera target Y for a script row equals row times tile height. It should also check that entity spawn Y and collision rows come out identical to their values before the rename.